In the transaction-tracking binding, the two getters are crossed. `getExpanded()` returns the amount string, and `getAmountText()` returns the expanded flag, with each declared as the other's type. Callers reading the expanded state or the amount text get the wrong value. Each accessor should return its own field with the matching type.

Today `TransactionTrackingBinding2` declares a `getExpanded()` typed `String` that returns `amountText`. It also declares a `getAmountText()` typed `Boolean` that returns `expanded`. Each setter, `setExpanded(Boolean)` and `setAmountText(String)`, is paired with a getter that reads the other field. So the getter types disagree with their setters, and anything reading these values gets the wrong one. I fix both so each getter returns its own field with the setter's type. `getAmountText()` becomes `String` returning `amountText`, and the expanded accessor returns `expanded` as `Boolean`. I also rename the expanded accessor to `isExpanded()`, which suits a Boolean property.

The rename means any caller of `getExpanded()` probably has to move to `isExpanded()`. That includes generated or layout expression code, and I still need to check every use. Callers that cast the old return types may also need adjusting. A test should set an expanded value and an amount string, then assert that each accessor returns exactly what its own setter stored, including null.